Saved pictures and camera photos come out wrong in three ways. Two pictures saved within the same second get the same file name, so the second overwrites the first. When the picture folder cannot be created, the `saveBitmap(bitmap)` overload still returns a path where nothing was written, although an IOException on the same call returns "". Photos stored sideways with an EXIF rotation are cropped to the screen ratio before they are turned upright, so their shape is wrong. Every save should keep its own file, a failed save should return "" either way, and rotated photos should be cropped as they appear.

Today `generateFileName` formats the time as yyyyMMddHHmmss, and its own comment admits that two saves in one second share a name. The save then overwrites the earlier file. In the `saveBitmap(bitmap)` overload, when `createOrExistsFile` fails, it shows the "图片生成失败" toast but returns `addr`. The IOException branch returns "", so a caller can't rely on one check. In `handlerMirrorImage`, the bitmap is decoded and `pictureDegree` builds the matrix. The height/width ratio is then measured on the raw bitmap, and the comment says the crop is taken before the matrix rotates. For a photo stored with a 90° rotation, width and height are swapped relative to what the user sees, so the ratio test and the offset are computed against the wrong axis.

For the names, I'll add milliseconds to the pattern (yyyyMMddHHmmssSSS). I could check whether the file exists and add a counter, but that adds a loop and still races. Milliseconds keep the names sortable and leave one-millisecond collisions, which don't happen in practice. I'll update the comment to say so. For the failure path I'll return "" to match the IOException branch, and fix the comment there. Anything that reads the old non-empty return probably needs a look. While I'm in both save functions, I'll wrap the `FileOutputStream` in `use` so the stream closes even when `compress` throws.

For the rotation, the simplest route is to apply the matrix first. I'll create an upright bitmap with `Bitmap.createBitmap(..., matrix, true)` and then reset `matrix` to a fresh `Matrix()`. That way the ratio, `expectHeight` and `offsetY` all work on the picture as shown. Any later `createBitmap` that still passes `matrix` then does nothing extra, and I won't rotate twice. The alternative is to swap width and height in the arithmetic and map the crop rectangle through the rotation. That spreads the orientation logic over every branch and is easy to get wrong. The cost of my approach is one extra full-size bitmap, which I accept. Front-camera mirroring also lives in the matrix. The crop keeps the full width and centers vertically, so mirroring first doesn't move it.

There are edge cases to keep in mind. Unrotated back-camera photos get an identity transform first, so their output should not change. A 180° photo keeps its dimensions. Only 90/270 cases change shape.

The test needs to pin each of these down. The timestamp bracket in the naming test must use the millisecond pattern. To prove two saves in one second survive, I'll wait until the clock is early in a second, save, sleep briefly, and save again. Then I'll assert both files decode to the bitmap's 30 and 20 and that the paths differ. The blocked-folder case should assert "" plus the toast. For rotation, a 300x100 photo tagged ROTATE_90 should come back 100 wide and cropped in height like the tall picture (146 in the test setup). The red marker should land where the upright picture has it.